The pending-upload screen still looks up its "Document", "Whiteboard" and "Business Card" type labels through the old string-lookup class. Other screens are being moved onto the shared resource lookup. This screen's captions should come from that same source so that localisation stays consistent across the app.

In PendingUploadList's row painting, the label for a thumbnail is chosen by `thumb.iconType`. Type 1 gives S_DOCUMENT, 2 gives S_WHITEBOARD and 3 gives S_BUSINESS_CARD, each fetched through `Strings.get`. Any other type leaves an empty string. PendingList, ThumbnailGrid, ThumbnailItem, UiHelper and ZoomCanvas are all switching their lookups to `Resources.get`/`Resources.getString`, so this screen has to follow. Otherwise it would be the one place still reading from the old class.

The fix is a direct swap of the three calls to `Resources.get` with the same keys. The mapping and the empty-string fallback stay as they are. I'm also adding the `com.dalritia.DebugLog` import that the sibling files receive, so the headers match. I still need to check that `Resources` is reachable from this package and that it holds these three keys. A test should check that types 1–3 produce the localized captions and that other types stay blank.